When setting static filters fails, the SQLException comes out of StaticFilterHelper wrapped in a RuntimeException. Callers cannot handle it as a database error or roll back their transaction cleanly. The original SQLException should reach callers so they can react to it as a checked database failure.

setStaticFilters runs its delete and insert queries on the caller's connection. When an exception is caught, it logs a warning naming the user, profile and dimension, then rethrows the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, which is why the wrapper is there. The unchecked wrapper hides the real cause from callers that own the connection and need to decide about rollback. It can also slip past their SQLException handlers completely. I'll declare throws SQLException on the method and rethrow the caught exception as it is, after the same log message.

I'm assuming the catch block only ever sees an SQLException. That needs checking: if it catches Exception, the bare rethrow won't compile unless the other checked exceptions are declared too. Because the method is private, the public wrappers in this class that call it also need to declare or handle SQLException, and their callers need a look as well. The finally block that recycles the executors stays the same. A test should force a database error during the insert and confirm the caller receives the original SQLException, not a RuntimeException.